Some code in CreateDocumentActivity relies on bare magic numbers where a named value is meant. The file name fallback looks up the integer 47 to find the last slash, and the chooser dialog requests window feature 1. The doc comment even has to explain that 47 is '/'. I want these replaced with readable equivalents that behave exactly the same, so the code is easier to maintain.

Today getFileName falls back to uri.getPath() when no display name is found. It then takes the substring after result.lastIndexOf(47). This works because 47 is the code point of '/', but a reader has to know that, which is why the Javadoc spells out "character 47". In onClick, the branch for R.id.fl_clip builds a Dialog and calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows without a title bar.

I'll pass the char literal '/' to lastIndexOf and drop the "character 47" note from the comment. lastIndexOf(int) takes a char through widening, so the result is identical. I'll swap the 1 for Window.FEATURE_NO_TITLE, which means importing android.view.Window. The edge cases stay as they are. With no slash, lastIndexOf still returns -1 and the whole path is kept. If getPath() returns null, that path is untouched by this cleanup. A test should check that getFileName on a path URI with no display name still returns the last path segment, and that the dialog still has no title.